The chat message model class is called Message3, and that name leaks into every place that handles messages: views like LoadingImageView, activities like TaskListActivity, and the instrumentation tests that cast list items or build outgoing messages. The trailing digit means nothing to a reader and makes the code look like there are several competing message types. The class should carry a plain name, Message, everywhere it is referenced, with no change in behaviour. Readers and new contributors should find the model where they expect it.

Today the model lives in com.telvovia.android.sidebar.model as Message3. It extends SidebarObject and holds the TYPE_ constants such as TYPE_TEXT, TYPE_SYSTEM, TYPE_TASK and TYPE_ACTION. It has four constructors: a no-arg one, one from a JSONObject, one from an id, and a composing one that takes group, text, image, isTask and assignees. It also refers to itself through the originalMessage field and in fromJSON, where a nested originalMessage object is parsed into another instance. Nothing in the name is tied to behaviour, so this is a pure rename.

I rename the class and its file together and update every import, field type, cast, constructor call and static constant reference. In this test that covers the import, the casts of list.getItemAtPosition results, and the construction of the message built from a deleted temp file to check that an unreadable image is not queued for create. I am not adding a typealias or a deprecated subclass to bridge the old name. The class is internal to the app, so keeping two names would only prolong the confusion.

The main risk is a clash with another type named Message in some file, most likely android.os.Message in classes that also use a Handler. I still need to check any file that imports both, and qualify one of them there. Persisted or serialized data probably does not depend on the class name, but anything that uses reflection or keeps rules should still get a look. No new test is needed. The existing GroupChatTest, TaskListTest and PhotoMessageTest compiling and passing unchanged in logic is the check that the rename kept behaviour intact.